The category list screen accepts category broadcasts from any installed app. Another app can send the category-list action and change what the list shows. The screen should react only to broadcasts from senders that hold our receiver permission. A test should show that a broadcast from another app leaves the list empty.

Right now ListActivity.registerReceivers registers receiverCatList with a plain IntentFilter on "com.photoframeeditor.RECEIVER_CAT_LIST". It gives no broadcast permission, so any sender's intent reaches the receiver. GridViewActivity has the same problem with "com.photoframeeditor.RECEIVER_CAT_URL_LIST". I register both with the permission string "com.melvorix.permission.RECEIVER" and a null scheduler. That keeps the existing dynamic receivers and the existing action names, so our own senders probably only need the permission declared and granted in the manifest, which I still need to check. Nothing beyond that should change for them. GridViewActivity also never unregisters its receiver, so I add an onDestroy that unregisters broadcastReceiver before calling super.onDestroy.

The new test in ListActivityTest installs a fake package, "com.example.other", and gets a package context for it. From that context it sends the category action with an extra CategoryBeen, idles the main looper, and checks that listView_Categories still has a count of 0. The existing destroy test still checks that no receiver for the category-list action is left registered after controller.destroy.